Answers from the IMS security calls (IMSSign, getStatusOnLine, getIMSOTP, makeEnvelopWithCert) do not reliably reach the JS call that asked for them. If another plugin call such as netinfo runs while the SDK works, the IMS answer can land on that call instead, and the IMS call may never hear back. Separately, a user who already holds a certificate and OTP seed can "sign in" with any PIN: it is accepted and overwrites the stored PIN. A wrong PIN should be refused with the SDK's error and leave the stored PIN alone.

Each IMSSDKManager entry point runs its work on the worker thread and ends with reply(result, null). The class comment says replies go to JS through AndUtilPlugin.andUtilPlugin, and the controller's comment says most replies go through plugin.sendMessageToJS, which probably means the plugin's current callback at the moment the worker finishes. Because the work is asynchronous, "current" is whatever JS called most recently. A netinfo issued right after IMSSign can take the sign-in answer, and IMSSign is left waiting. Only scanner and webUrl avoid this today, by holding on to their own CallbackContext.

I want the IMS calls to do the same. Each controller method (IMSSign, getStatusOnLine, getIMSOTP, makeEnvelopWithCert) captures plugin.currentCallbackContext while it is still on the calling thread and passes it in. The manager then hands it to reply instead of null. I could have tried to serialise plugin calls or queue replies, but that would slow unrelated actions. Capturing the context at call time is the pattern the code already uses for scans, so it is the obvious choice. The application's start also calls IMSSDKstart, and it has no JS caller. I will keep the three-argument form for that case and have it delegate with a null callback, so that path keeps today's behaviour of replying to the plugin's current callback. The class comment needs to describe this.

The second problem sits in IMSSDKstart. When start succeeds and status is "1", CertAndTokenManager.request issues the certificate and seed, and that step presumably exercises the PIN. Any other successful status skips straight to caching "ims-username" and "ims-pin". So a returning user's PIN is never checked, and a wrong one replaces the good one in LightCache. In that branch I will run TokenManager.verifyPIN(username, pin). If the check fails, its result becomes the answer. If it passes, the original start result stands. Because the cache write is already guarded by ok(result), a failed check also leaves the cached values untouched. A failed start still bypasses both branches and is reported as is.

Edge cases: the start path runs verifyPIN too, with the stored name and PIN, so a correct cached PIN still signs in silently. A PIN that has gone stale would now be reported rather than re-cached, which seems right. The controller comment should list the IMS calls alongside scanner and webUrl.

The test should fire IMSSign and netinfo back to back. It asserts that the sign call receives "000000" and that netinfo gets exactly one result, its own. It then signs alice in again with a wrong PIN and expects "IE1010", with "ims-pin" still "2468" in the cache. Finally, getIMSOTP should still answer "000000", showing that the earlier sign-in survived the refused attempt.